Playback tests check the tones of a default mix, but nothing checks the brain-beat behaviour a user actually picks. When someone sets a category's beat to start at one frequency and move to another, we need proof that playback opens at the chosen start and then drifts toward the target after the opening period. The on-screen "now" readout should follow that drift. The upcoming preview tests also need to measure tones and locate expansion-file entries the same way playback tests do, without copying that logic into each test class.

Right now the playback test class keeps two private helpers. `hz` estimates the tone in a 16-bit mono PCM buffer written at the app's 4000 samples a second by counting rising zero crossings. `entry` opens the expansion file under the external storage obb folder with `ZipResourceFile` and returns the start offset of a sound's `.mindwiz` entry. The preview tests I'm about to add need both: they check that a previewed sound opened the right offset, and they probably measure the beat tone too. Copying them would leave two versions to keep in sync, so I'm moving both into the shared `Player` test helper. That class already holds the cross-test plumbing (`prepare`, `open`, `tap`, `deliver`, `until`, `first`). After the move, `PlaybackTest` calls `Player.hz` and `Player.entry`, and it drops its imports of `ZipResourceFile`, `File` and `Environment`. The behaviour stays the same; only where the code lives changes.

The missing coverage is the beat ramp. The existing mix test asserts fixed tones of 270 and 278 and never touches the beat sliders. I want a test that sets a start and a target through the UI, the way a user would. `Player.beat` does this by dragging the `beat1` and `beat2` seek bars. It works out their offsets from the category's `NewBinDataDTO` range, since category 01 goes down and its start slider counts from the low end.

The test setup is as follows. Save `brainbeatsel` as true so the questionnaire doesn't get in the way. Open category 01 through `icon_03`. Set the beat to 10 Hz start and 6 Hz target, then tap start and deliver. By my reading of how the app builds the two channels, the left ear should sit at base 180 plus the target times 5 plus 50, which is 260. The right ear should sit 10 Hz higher, at 270, because the offset between the ears is the start beat, not the target. Those two values go into `tone(8000)` and `tone(16000)`, the same buffer-size matching the existing test uses. I also assert `App.binnow` equals 10 at that point.

To reach the ramp without waiting in real time, I set `App.time` to `App.start`. That jumps past the opening period during which the beat holds at its start. Then I wait up to 5000 ms for `App.binnow` to drop below 9.95. The app probably steps 0.02 Hz every other tick, so a short wait should cross that threshold. I also assert `binnow` is still above 6, which shows it moves toward the target gradually rather than snapping to it.

The readout check reads `R.id.nowbeat` and matches "9.dd Hz (α)". I match a pattern rather than an exact string because tick timing makes the exact hundredths unpredictable. Two decimals and the band label are the stable parts. The α label follows from a value just under 10 Hz. If the band boundaries differ from what I expect, that assertion is the one to revisit.

Edge cases to keep in mind: `App.time` and `App.binnow` are static, so they may carry over between tests. The existing teardown through `Player.finish()` probably resets or stops the service, but I should check that it clears these statics, or a later test could start mid-ramp. `tone()` returns -1 when no buffer of the requested size shows up. An assert against 260 would then fail clearly instead of passing by accident.